The rule and alert parsing in KmStore reads its optional numeric fields (km, hour, rating, ratingMin, pickupKm) through a helper called l20.u, and nobody can tell from that name what it does. The parsing code should say plainly that it reads an optional number from JSON, so it can be reviewed and maintained. How the values are parsed must not change.

While building each Rule, KmStore reads km, hour and rating from ruleJson with l20.u. When building the RuleSet, it reads ratingMin and pickupKm from the alerts object the same way, but only when the matching "rating" or "pickup" flag is true. Otherwise it passes null, as the comment says. The cash and stops settings are passed only as their flags. The name l20.u says nothing about its contract. From the calls it is probably "return the number at this key, or null if the key is absent." I will move it to a clearly named helper, JsonNumbers.optNumber, and point the calls here at it. I will not inline optDouble-style calls, because those would turn a missing key into a default value instead of null, and that would change the thresholds.

Other callers of l20.u still need a look so they can move to the same helper. A test should check that each of these fields parses as before. A missing key must still give null. The thresholds must stay null when their alert flags are false, even if ratingMin or pickupKm is present.